The dialog shown after a red packet is sent still shares through the old share classes. The share call goes through a class called CrashReporter, and the callback type and its method names differ from the app's share module that other screens, such as About, now use. The token in the share link is encoded by a reader cache helper, not by a URL-encoding routine. I want this dialog on the same share module and callback contract as the rest of the app. Title, message, image, night-mode flag and link must stay the same, so red packet sharing keeps working while the old classes are retired.

Today `shareRedPacket` builds the link from `UrlConfig.RED_PACKET_SHARE_URL` plus `?redPacketToken=` and `ReaderCacheUtil.encode(redPacketToken)`. It then creates a `ShareHandler` chained from the previous one and stores it with `setShareHandler`. It passes everything to `new CrashReporter().share(...)` with the WeChat app id, `AppSettings.isNightMode()`, and the title, message and image from `redPacketResult`. `onDestroy` takes the stored handler, calls `release()` and clears the field. The call is correct, but a class named for crash reporting sends the share, and the encoding comes from a cache utility. Other screens already import `app.share.ShareManager` and the `core.modules.common.env` helpers, so this dialog is one of the stragglers.

The plan is to swap the dependencies rather than restructure anything. Sharing goes through `app.share.ShareManager`, whose `share` takes activity, app id, night flag, title, message, image, URL and listener, the same order used now. The listener becomes `app.share.listener.ShareEventSubscriber`. Its lifecycle methods are named differently: `onLoadingStart`, `onShareFinish` and `onDismiss` replace `onShareLoading`, `onShareEnd` and `onShareDismiss`. Teardown becomes `unregister()` in place of `release()`. Encoding moves to `ApiClient.urlEncode`, because this is query-string encoding and belongs with the network code. `ShareManager` also offers a singleton via `getInstance()`. I keep `new ShareManager()` so the object's lifetime matches today's `new CrashReporter()`. Moving to the singleton is a separate decision and would need a check that `init` has run.

Chaining stays the same: each new subscriber is built from `getShareHandler()` and then replaces it, so `onDestroy` unregisters only the most recent one. I still need to confirm that `ShareEventSubscriber` accepts a predecessor in its constructor the way `ShareHandler` did. I also need to confirm that `ApiClient.urlEncode` handles a null `redPacketToken` no worse than the old encoder. The doc comment on `shareRedPacket` mentions `ReaderCacheUtil.encode`, so it needs to change to say the token is URL-encoded. The `getShareHandler`/`setShareHandler` names stay as they are, so outside callers need no change, but their types change.

A test should check that the share URL is the red-packet base URL, then `?redPacketToken=`, then the URL-encoded token, including a token with reserved characters. It should check that `share` receives the same title, message, image, night flag and listener as before. It should also check that `onDestroy` calls `unregister()` on the latest subscriber exactly once and leaves the field null.